The form widget class is being renamed across the widget layer, and this file's form-defaults builder still reaches for the form attribute key constants through the old class name. Once the old class is gone, this file no longer compiles, and the default attributes for new forms stop being available. I want the defaults to keep working as before. That means the same keys, the same values, and the same shared transition table for the in and out transitions. The only difference is that the keys are looked up through the form class under its new name.

Right now the form defaults map is filled once, inside a guarded block. It sets the form type to 0D, the skin to "slForm", scrollable to TRUE, full screen to FALSE and layout to 0D. It adds zero padding with padding-in-pixel FALSE. For the title bar it sets show TRUE, skin "slTitleBar", alignment 0D and type 1D. The app menu, scroll retention and back prevention are all FALSE. Finally, one LuaTable holding formTransition "None" is stored under both the in-transition key and the out-transition key. All of the form-specific keys come from static constants on FormWidget, while the padding and skin keys come from LuaWidget.

FormWidget is being renamed to LuaForm. Related code is moving with it. The animation runnables now hold a LuaForm, and BlurOverlay now updates LuaForm.blurViewCount. This file is just one more caller that needs pointing at the new name.

I could replace the constants with literal strings to cut the dependency on the form class. I won't. The widget code compares attribute names with == in places, for example TextAreaWidget checking name == ATTR_WIDGET_SKIN. So the map keys should probably be the very same constant objects that the form code compares against, not equal-looking literals. Literals would also duplicate the key names and could drift from them. Keeping a deprecated FormWidget alias is another option, but it would only postpone the same edit. The cleanest fix is to swap the qualifier on each form key and leave the LuaWidget keys alone.

Nothing about the values changes. The single shared transition table also stays as it is, so a change made through either transition key is still seen through both. I still need to check the rest of this file, and the other callers that aren't part of this edit, for any remaining FormWidget references. A test should build the form defaults and check every key and value listed above. It should also assert that the in and out transition entries are the same LuaTable instance, and that each key used here is the same constant object the form class uses when it reads attributes.